The order complaint screen's view model still uses the old response-handling style. Results are passed into top-level helpers and read through `it`, and the toolbar colour comes from `ToastUtils.colorOf`. The shared utilities and API layer have been reworked, and the sibling view models (feedback, refund, add-complaint, project) are being moved to the new calling style. This one needs the same treatment so it compiles against the updated helpers. Submitting a complaint, loading complaint types and uploading an image must behave exactly as they do now.

Right now `complaint()`, `complaintType()` and `upload()` each run inside `launchWithLoading`. They hand the repository result to a free function: `responseTest(result) { ... }` or `handleResponse(result, onSuccess, onFail)`. Inside the callbacks they read fields through `it`, as in `it.msg` and `it.data`. The toolbar's `navigationColor` comes from `ToastUtils.colorOf`. The response helpers are becoming extension functions whose callbacks take the response as receiver. `handleResponse` is being replaced by `response`, and the colour lookup goes through `ToastUtils.getColor`. The other view models are converting the same way, so this file is probably one of the call sites that would stop building.

The change is mechanical: call the helpers on the result, drop `it.` in favour of bare `msg` and `data`, and switch the imports to `response`. `repo.complaint` seems to now resolve as an extension in the api package. Some siblings import their endpoint names the same way, such as `advise`, `addAnnex` and `orderCancle`, so I import `com.gardavia.anmo52.api.complaint`. `complaintType` and `uploadImagFile` get no such import, so they likely remain members on `Repository`. That still needs a look. I could keep thin wrappers with the old top-level signatures instead, but the siblings are dropping that style, so matching the new one keeps the code base consistent.

Behaviour has to stay the same, edge cases included. `complaint()` still force-unwraps `tag`, `message`, `iamges`, `phone` and `orderId`, and still shows `msg` only when it is non-null before calling `finish()`. `complaintType()` still leaves `tagList` alone and skips `success` when `data` is null or empty. It still uses only the first group's `valueList`, which must be non-null. `upload()` still assumes a handled response always carries data and sends failures to `uploadFiled`. Inside the receiver lambda, the inner `msg?.let { msg -> ... }` shadows the receiver's `msg`. It is harmless but worth noting. The `responseTest` import stays, and I should confirm its new extension form is what now resolves.

A test should check four things. A successful complaint shows the message and finishes. A complaint-type response with data sets `tagList` and calls `success` with the first group's list. An empty response does neither. An upload failure calls `uploadFiled` and never `image`.